The protocol packet classes have names that don't match what they carry. Type 25, which holds a name and a start/end date range, is called TimeRangeReply even though it is a request. The order-history query therefore reads as if it sends a reply and gets back a "profile list". The packets should get names that describe their actual role, so the order query code makes sense to readers.

Right now OrderQueryTask builds a TimeRangeReply, fills in name, start and end, and sends it to each configured server through OrderServerClient.execute. It then casts the result to ProfileListReply and adds its orders. On the wire that is type 25 going out and type 26 coming back. The type 26 reader takes a two-byte count followed by that many order records. The names are simply wrong. Type 25 is the outgoing request, and type 26 is the order-history answer. The old ProfileBatchReply, type 21 with an id before the count, is a separate packet.

I keep the type numbers and the parsing exactly as they are and only rename. Type 25 becomes the order-history request, type 26 the order-history reply, and type 21 the order-list reply. PacketFactory has to build the same classes under their new names. This task then only needs new imports, a new field type, a new constructor call, and a new cast target. The null-reply skip and the loop over each server stay unchanged. A test should confirm that the factory maps 25 and 26 to the renamed classes. It should also confirm that a type 26 payload still parses with the count-first layout and is not mixed up with the id-prefixed type 21 packet.